Tap handling in the list adapters and detail/terms fragments is written as anonymous lambdas set inline at each call site. On the my-menu screen this covers the account-error retry, the account row and each menu row. These handlers have no name and can only be reached through the views, so they are hard to find, trace or exercise on their own, and every screen does it differently. All click targets should go through one consistent, named dispatch. Each tap should map to a single identifiable handler, and every tap must still reach the same view-model action it does today.

Today MyMenuAdapter binds three kinds of tap inline. The error view's retry button calls viewModel.onClickRetryAccount(). The account row's root calls viewModel.onClickAccount(). Each menu row's root calls the private onClickItem(menu), which switches over Menu and forwards to the matching view-model call. For example, LOGOUT goes to onClickLogout and LIBRARY goes to onClickLicence. The other adapters and fragments follow the same inline-lambda pattern, so there is no single place where clicks are routed and no named entry point per target.

I am moving all of them onto shared listener objects. Adapter rows use the common AdapterClickListener from the account package. It takes a small integer that picks the adapter: 4 for my-menu, alongside 0 for account, 1 for bonus, 5 for payslip and 6 for security. It also takes the adapter and the bound item. For the retry and account targets, which carry no item, I use a my-menu-specific listener indexed 0 and 1. Those two indices dispatch to @JvmStatic companion functions, onRetryClick and onAccountClick, which reach the private viewModel from inside the class. I still need to check that this listener exists in the same package and that its indices map to those functions. The shared listener lives in another package, so onClickItem has to become public, as it must in AccountAdapter and SecurityAdapter. I am keeping the Menu switch untouched so each entry still maps to exactly one view-model call, and I am reusing it rather than adding a companion function per menu.

Recycling still matters. Listeners are rebuilt on every bind with the current item passed in, so a reused holder reports the row it now shows, just as the lambdas did. The retry and account listeners sit in separate branches of the error check and are likewise reset on each bind. A test should tap retry, the account row, and each Menu row (LOGOUT and LIBRARY included). It should assert that exactly the same view-model method fires as before, and that a recycled menu holder dispatches its new item's menu.